The call service no longer builds against the APIs it uses. The crypto service exposes a single core accessor, the headset receiver and the call expose plain properties, and the call implementation's constructor uses different parameter names. Call setup and audio routing should work exactly as before against the current APIs, so the project compiles and there is one obvious name for each thing.

Right now CallService asks cryptoService for its core through getCore2() when setting profile card data. Audio output selection calls headsetReceiver.isPlugged() and call.isVideoCall() as functions. Both the outgoing and the incoming paths build CsgCallImpl with the named arguments isIncoming and soundOutput. These names have probably drifted from the types they refer to. Kotlin named arguments must match the constructor's parameter names exactly, so the old names stop compiling once the parameters are incomingCall and initialSoundOutput. Calling a property with parentheses fails the same way. I could add compatibility aliases such as getCore2 or an isPlugged() wrapper, but that keeps two names for one thing. I would rather point every caller at the single accessor. The Java callers need the same switch from getCore2() to getCore(), and there are related cleanups there to DBManager access and to EventBus and DAO method names.

Behaviour must not move. The sound output checks keep their order: Bluetooth first when connected, then wired headphones, then loudspeaker for video calls unless FORCE_CALL_AUDIO_ONLY_ON_WIRED_HEADPHONES is set. The incoming and outgoing flags and the chosen output are passed through unchanged. A test should check that an outgoing call gets incomingCall false and an incoming call gets true, each with the computed output. It should also cover the headphones-over-loudspeaker priority for a video call.